When the wise pension consulting fragment is enabled and has a callback, it reads the account details through an unclear accessor, `a()`, on the LiveData. That read should use the standard LiveData value accessor instead, so the code stays readable and keeps compiling as surrounding code is renamed.

Right now, when `enabled` is true and `callback` is not null, the fragment casts `callback` to `PensionConsultingFIBIWiseMainActivity.PensionFragmentListener` and reaches its `mainActivity`. It fetches the view model with `PensionConsultingFIBIWiseMainActivity.getViewModel`, takes `getAccDetails()`, and calls `a()` on that. The result is cast to `FibiWiseAccDetailsData`, and a timestamp is built from it when it is not null. The name `a()` says nothing about what it returns. The rest of the project is moving to readable names: the activity now imports a renamed view model type and uses `requestManager`. So I replace `a()` with `getValue()`, which returns the same current value and keeps the existing null check meaningful.

I keep the cast and the null handling as they are. A null value means details have not loaded yet, and the `accDetails != null` guard still covers that. I still need to check that `getAccDetails()` returns a LiveData type that exposes `getValue()`. A test should confirm the timestamp stays null before the details arrive and is filled in once they do.